Several classes keep state they never use. VamSpecificXmlTypeProcessor stores an OpenSearchService, an index name and a column-name converter, and none of its code reads them. Dead fields like these mislead readers and cause unused-field warnings. The classes should carry only the state they actually use, and behaviour should stay the same.

VamSpecificXmlTypeProcessor has a constructor that takes an OpenSearchService, an index string and a DbColumnNamesToOpenSearchFieldNamesConverter, and it copies each of them into a private final field. No method in the class reads those fields, so the class holds state for nothing. Related cleanups run the same way elsewhere. DbResultSetToJsonConverter drops its unused fields and keeps only the converter. Percolator loses its query map, and the search that builds it stops fetching the source. So I am only deleting unused state here, not adding any VAM behaviour.

I could also remove the constructor parameters. But callers, probably including the place that builds DbResultSetToJsonConverter, pass these arguments, and DbResultSetToJsonConverter keeps its constructor signature too. So I keep the constructor signature as it is, leave the body empty, and change no call sites. Nothing observable changes, so existing construction and conversion tests should still pass without edits.